When migrating storage on startup, a failed move of the images directory or the previewIcons directory is silently ignored, and the stored version is still set to 5. The failed step is then never tried again. A failed step should be retried on the next launch.

At present, the migration block inside `lastVersion < 5` runs its steps and always ends by writing version 5 to the shared preferences. The migration to version 4 moves the external "images" directory into internal files. The migration to version 5 moves "previewIcons" from the cache dir into files. Both wrap `CacheMigrator.migrateDir` in catch blocks that swallow the exception. So when a move throws, the stored version jumps past it and the gate `lastVersion < 4` or `< 5` never lets the step run again.

I'll track the highest version actually reached in a local variable that starts at 5. A failure in the images step lowers it to 3. A failure in the preview step lowers it to at most 4 through `Math.min`, so an earlier images failure is not overwritten. That value is then saved instead of the constant. Retrying from 3 reruns the preview step as well. That is probably harmless, though I still need to check that `migrateDir` is idempotent.

Tests should cover three cases: an images failure stores 3, a preview-only failure stores 4, and full success stores 5.